The order list details screen talks to the networking library through types and callbacks with unclear names such as n_2, m_2, o_2.b, e_2, s, l_2, r_2, j_2 and t. Nobody can tell at a glance which is the request queue, the retry policy or each kind of error. The screen should use the library's readable public names so it can be read and maintained like the other activities being reworked alongside it. Behaviour must not change: the same POST requests, the same 30-second retry policy, and the same alert shown for each failure type.

Right now this activity has two request methods, fetchOrders and fetchOrderDetails. Each builds a StringRequest with method 1, which is POST, and passes in a success listener typed as o_2.b<String> with a callback named a. The error listener is typed as o_2.a, and its callback a takes a t. The error handler sorts failures into three groups with instanceof checks against s, l_2, i.a.a.a, r_2 and j_2. Any other type only closes the progress dialog. The request is held as m_2<String>. The queue is an n_2, and so is the detailsQueue field. The retry policy is new e_2(30000, 1, 1.0f).

StringRequest and Volley are already imported from com.android.volley, so these odd names must refer to Volley's own Request, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and DefaultRetryPolicy. The error names map like this. The first pair is TimeoutError and NoConnectionError, which get the no-connection alert. i.a.a.a is AuthFailureError, which gets the auth-fail alert. The last pair is ServerError and NetworkError, which get the try-again alert. I'm fairly sure of this mapping because the alert strings match each group, and because the other activities in this change use exactly the same grouping.

I'll swap every use of those unclear names for the library's public names and import them from com.android.volley. That covers the field type, the request and queue variables, the anonymous listener types, the override names (onResponse and onErrorResponse) and the instanceof targets. I'd rather not introduce a shared helper for the duplicated error dialog logic yet. The change is about making the names readable, and the other activities still keep their own copies of the same if/else chain. Folding them together is a separate refactor, and it would make it harder to check that behaviour stayed the same.

The order of the error checks needs care. In Volley, NoConnectionError is a subclass of NetworkError, so testing it first is what keeps a no-connection failure on the no-connection alert rather than the try-again one. I'll keep the order exactly as it is. The comments say that error types outside the three groups only close the progress dialog, and I won't add a fallback here. Queue handling also stays as it is. fetchOrders creates a fresh queue with Volley.newRequestQueue(this) on each call, while fetchOrderDetails creates detailsQueue only if it is null. The calls that set the retry policy and add the request to the queue are still written as a(...) on the Request and RequestQueue objects. I'll leave those call sites as they are for now, but they still need a look to confirm they resolve against the Volley version the build uses.

Other screens get the same treatment in this change, including ReportList, CompletCondition and LeadsAdapter, and so do further files. After that, nothing should import from i.a.a or use the toolbox's n_2 and q_2. A project-wide search for those imports should come up empty before this is done. Otherwise one file stays on the old names and the build fails on mismatched types.

The first test is that the project compiles with Volley's real types, because @Override on onResponse and onErrorResponse only compiles if the listener types are correct. Beyond that, an error-path test should feed each VolleyError subclass to the error listener. TimeoutError and NoConnectionError should show the network timeout alert. AuthFailureError should show the auth-fail alert. ServerError and NetworkError should show the try-again alert. A plain VolleyError should only dismiss the loading dialog. It should also confirm that each request is sent as a POST with a 30000 ms timeout and one retry.